The wardrobe UI tests open the camera and gallery gates by calling ShadowEnvironment.setExternalStorageManager(true). This probably no longer matches how the app checks all-files access on Android 11+. The tests need a shared, reliable way to grant or deny that access, so the gates' denied and granted paths are both exercised.

Right now TabFourFragmentTest and LEIDASXTest flip the Android 11+ gate through ShadowEnvironment.setExternalStorageManager(true). The capture and import tests also assume the gate starts closed without ever saying so. Those tests need a look: the gate the app checks probably now reads the MANAGE_EXTERNAL_STORAGE app-op rather than the Environment flag, and in that case the shadow flag no longer opens it. I want one helper in WardrobeTestSupport that drives the state the gate really reads. It takes the application from RuntimeEnvironment and registers an external dir through ShadowEnvironment.addExternalDir. Then it sets OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager for the app's uid and package, using MODE_ALLOWED when granted and MODE_ERRORED when denied.

Both callers switch to allFilesAccess and drop their ShadowEnvironment import. The capture and import tests call allFilesAccess(false) before the first attempt so the denied path is set explicitly. After that, the test should pin down that no activity starts. After allFilesAccess(true) it should check that the camera or the picker launches. LEIDASXTest grants access in @Before.